Downloading a single video from the sub screen misbehaves in three cases. If the server has no such file, the screen should end, report the usual video error, give the sub screen a cancelled result and leave the file marked as not downloaded. If the language has no folder, the screen should close at once without fetching anything. If the server sends a file without a length, the file should still be saved whole and marked as downloaded. Today these cases leave users waiting, retrying, or with wrong results.

In Download, onCreate calls finish() when the language directory comes back as "-", but it does not return, so setup goes on and can still build a URL and start a download. The worker loop in doInBackground runs while stopFlag is false and downVal is under 100. It only sets downloadSuccess when lengnow equals lengtotal. When the server gives no content length, lengtotal is -1, which lengnow never reaches. So the loop probably reads the whole stream, fails the check and asks again. A missing file likely ends in an IOException that just repeats the try. Each pass also calls downProg.setMax(lengtotal) and publishes the byte count from the background thread, and a max of -1 is wrong anyway.

My plan is to return right after finish() for the missing folder. I will also treat the end of the stream as success when lengtotal is negative and the last read gave -1. I prefer this to guessing a length, because the end of the stream is the only reliable signal here. The loop should also stop once downloadSuccess or stopFlag is set. Progress should be published as downVal, the percentage. For IOException I want to set the error message to err_video, set errFlag and stop, so the result is RESULT_CANCELED. AllDownload has the same problems, so I am fixing them there too. Its receiver should be unregistered in onDestroy, because an early finish means onPostExecute may never run. One edge case: needSpace comes out as -2 when the length is unknown, so the space check always passes.

The test should pin three things. A missing file gives RESULT_CANCELED, the err_video toast, and DOWN_YN still 'N'. A language with no folder leaves the activity finishing with no file written. A chunked response saves all 1500 bytes and sets DOWN_YN to 'Y'. I still need to check that the stub server serves a chunked path.